Bluetooth receipt printing is unreliable. If the printer takes longer than about two seconds to connect, every chunk is dropped with a "not connected" toast and nothing prints. Separately, the captured receipt image can miss the part of the receipt that is scrolled off screen. The whole receipt should print once the connection is actually up.

The capture method builds the bitmap from findViewById(R.id.scrview), which is the ScrollView itself, but sizes it with the height and width of the ScrollView's first child. Drawing the ScrollView probably gives only what is inside its own visible bounds, so the rest of the bitmap comes out blank. Drawing getChildAt(0) instead renders the full receipt layout at its real size. The comment needs rewording so it says the child is what gets drawn.

For printing, connect() is followed by a fixed 2000 ms postDelayed, and printImage() then runs whatever the state is. If the state is still 2 (connecting), every chunk is dropped. I will keep the 2-second first wait, but inside the Runnable I will check mService.getState(). While it is 2, it re-posts itself after 500 ms and returns. Polling keeps the fix inside this Runnable, so the mHandler state-change messages do not need new wiring. Once the state leaves 2, printImage() runs. If the state is not 3 at that point, chunks still drop with a toast, as they do now. I still need to check that BluetoothService always moves out of state 2 after a failed connect, because otherwise this keeps polling. Act_ShopStruk and Act_ShopStrukEditor need the same change. A test should hold the state at 2, then switch it to 3, and check that printing happens once, after the switch. A second test should check that the bitmap height matches the child's height.